The form-field classes in the GUI each expose their input widget under a different accessor: text fields through getTextField, combo boxes through getComboBox, choice fields through getSelector, and the older FormField2 variant through getInputNode. Numeric values come from getNumber instead of a general value getter. Every pane has to know which kind of field it holds before it can lay it out or attach a listener, and generic helpers cannot treat mixed fields alike. I want one uniform way to reach a field's control and value, so the risk pane and the other panes can work with any field the same way.

Right now the risk pane talks to its fields through type-specific accessors. The BMI display listens to height and weight through getTextField().textProperty(). The yes/no surgery rows add getComboBox() to an HBox. readNumber calls getNumber() on a FormField<RiskProfile>, and addFieldRow takes a List<FormField2<RiskProfile, ?>> and places getInputNode() into the grid. That is four names for the same idea, which is "the widget this field edits" or "the value it holds", and the pane has to know which one each field uses.

The field hierarchy is being unified so that every field offers getControl() typed to its concrete control, and getValue() for its value. The list-taking helper then accepts the common base type, BaseFormField<RiskProfile, ?>, instead of FormField2. This means it can take text, combo and choice fields alike. I prefer this to keeping several accessors or casting in each pane. Because getControl() is typed per field, textProperty() and getSelectionModel() still resolve without casts. The other panes (AlcoholFormBinder, MeasurementPane, BirthTab) follow the same pattern, so this file only has to follow the new names.

For readNumber, getValue() on a numeric FormField gives a Double, and the existing handling stays: null becomes 0, and any RuntimeException from an unparsable entry also becomes 0. The BMI listeners work as before because they still watch the text property, so every keystroke recomputes the BMI. The surgery rows still show the label, a spacer and the control. Only the way the control is obtained changes.

In this file, the old FormField2 import goes and BaseFormField comes in. The callers that build the lists passed to addFieldRow probably need their declared types widened to match. That still needs a look wherever the model assembles those lists. A test should check three things. First, changing the height or weight text updates the BMI text, with the dash shown when there is no BMI. Second, readNumber returns 0 for an empty or invalid entry and the parsed value otherwise. Third, addFieldRow puts each field's label and control on consecutive rows and advances rowIndex once per field.